The field in DeviceFragment that is forwarded to DeviceActivity as the "ip" extra is called deviceIp. In fact it holds the phone's own Wi-Fi address taken from DHCP, not the camera's address. Readers can easily mix it up with the gateway, which is the camera. Rename it so the name says whose IP it is, and keep the behaviour unchanged.

In DeviceFragment the deviceIp field is set in the connection callback from a parameter already named phoneIp. It is sent to DeviceActivity under the "ip" extra, next to gatewayAddress, which goes under "gateway". The value comes from DeviceConnection, which builds it with IpAddressUtil.intToIp(dhcpInfo.ipAddress). That is the local interface address of the phone, while the camera's address is the gateway returned by CameraCommand.getCameraIp(). So the name deviceIp is misleading. In this fragment the mismatch even shows up in the assignment: this.deviceIp = phoneIp.

I am renaming the field to phoneIp rather than adding a comment, because the comment above that assignment already says what gets forwarded, and the name still misleads. Inside that assignment, the this. prefix is needed to tell the field apart from the parameter of the same name. The same naming shows up in MainDeviceActivity's field and its onDeviceInfo parameter, and in the ConnectionCallback.onDeviceInfo parameter name and the local variable in DeviceConnection, so I rename those too for consistency. The intent extra keys "ip" and "gateway" stay as they are so that DeviceActivity keeps reading them. The rename changes no behaviour. A check only needs to confirm that the "ip" extra still carries the DHCP address.